Looking up a human-voice group currently deletes it. `findById` and `getGroupNameById` both call a delete method on the group DAO, so reading a group or its title removes it from the database. Building a group also loads its voices through the wrong DAO call. These lookups should be pure reads, so that opening or showing a group never destroys data.

In `HumanVoiceGroupRepository`, `findById` and `getGroupNameById` both call `humanVoiceGroupEntityDao().deleteGroup(groupId)` and treat the result as the group entity. A read therefore removes the row. `createGroupModel` loads the voices with `humanVoiceEntityDao().getVoice(id)` and maps the result as a list, which probably should be the group-scoped `getVoices`. The plain fix is to call the group DAO's read method, `getGroup`, in both places. The null-safe chains stay as they are, so a missing group still gives null. `getGroupNameById` keeps skipping voice loading and builds its title from an empty list through the mapper. The DAOs still need a look to confirm that `getGroup` returns a nullable entity and `getVoices` returns a list for a group id. The same misuse shows up in `HumanVoiceRepository`, which calls `deleteVoicesByGroup` to read a speed, so that moves to `getSpeed`.

A test should check that calling `findById` or `getGroupNameById` leaves the group row in the database. It should also check that an unknown id returns null. Finally, the built group should carry exactly the voices stored for that group, each with the stored id, speed and bpm.